The QuickSms activity exposes its dialog views through fields with misleading names. The import/export dialog sits in `passwordDialog`. The confirm dialog's yes and no buttons are `copyLayoutUnused` and `extraLayoutW`. The copy dialog's buttons and the import/export dialog's save and open buttons are `spareLayoutA` through `spareLayoutE`. Tests and touch handlers that tap "spareLayoutC" cannot be read without tracing the code. The fields should be named for what they are, so the tests read plainly. Behaviour must stay exactly as it is.

Today the activity keeps `passwordDialog` for the dialog built from `dlgimpexp`. The touch listener fills `spareLayoutA` to `spareLayoutC` from the copy dialog's `laycpycon`, `laycpysms` and `layshresms` views and binds them to kinds 15 to 17. The tests tap `extraLayoutW` to dismiss the confirm dialog without deleting, and `copyLayoutUnused` to confirm the delete. They use `spareLayoutD` and `spareLayoutE` as save and open in the import/export dialog. Nothing in these names says what the views do. That is the whole problem, so this is a rename only.

I am choosing names from what each view does: `importExportDialog`, `confirmNoLayout`, `confirmYesLayout`, `copyContactLayout`, `copySmsLayout`, `shareSmsLayout`, `saveLayout` and `openLayout`. One could instead add accessor methods or keep aliases. However, the tests already reach the public fields directly, and the handlers read these fields at touch time. A straight rename keeps that contract and adds no indirection. Because `findViewById` is generic, the `RelativeLayout` casts in the listener become unnecessary and its import can go. `prefillNumber` becomes `prefillId`, which probably better reflects what it holds. Every reader and writer of that field needs a check.

Every place that assigns or reads these fields has to move together. That includes the listener's copy and import/export branches, the ClickBinder handlers for the relevant kinds, and the ExportImportTest `open` helper. A leftover reference would fail to compile, which gives a useful safety net. The tests keep their current assertions under the new names. The no button leaves two rows. The yes button deletes down to one row, leaving "Work". The copy buttons put "5550100" or "Hi" on the clipboard. Share fires an `ACTION_SEND` chooser. Before permission is granted, `importExportDialog` stays null.